On the donations screen, if the server rejects a donation (for example because the user's points were spent elsewhere after the screen loaded), the error is shown but the screen stays locked. The confirm button stays disabled and the point-amount buttons stay unclickable, so the user has to leave and reopen the screen to try again. Also, tapping confirm before the user's phone number has loaded can crash instead of showing the "verify phone number" message. After a refused donation the user should be able to pick an amount and confirm again. An early tap should show the prompt, not crash.

Right now `checkAndSendPointsTo` disables `fragmentDonationsBtn` before launching the request, which is what stops double submission. Then, inside a coroutine on `Dispatchers.Default`, it calls `blockMoneyPickButtons`, which sets `isClickable = false` on the four amount buttons. When the request succeeds we navigate away, so the lock never matters. On failure we only call `showErrorCustom` with the first error message and never undo either lock, so the screen is stuck. A second problem is that `blockMoneyPickButtons` touches views from a background dispatcher, which it shouldn't do. Separately, `userPhoneNumber` is a `lateinit` that is set only after a successful load. That means the `isEmpty()` guard at the top throws `UninitializedPropertyAccessException` before the load finishes, and the verify-phone-number branch it was meant to cover is never reached.

I'll give `blockMoneyPickButtons` a `block` parameter that defaults to true and sets `isClickable = !block`, so one helper both locks and unlocks the buttons. I'll call it on the main thread next to the button disable, before the coroutine launches. In the failure branch, back on `Dispatchers.Main`, I'll re-enable `fragmentDonationsBtn`, call the helper with `false`, and then show the error. I'd rather restore state in the failure branch than re-enable in some shared "finally" path. On success the fragment navigates away, and re-enabling there would briefly reopen a window for a duplicate tap. I'll change `userPhoneNumber` to a plain `var` that starts as an empty string, so the existing empty check does what its comment claims.

The double-tap protection stays in place while the request is in flight. The local checks against `pointsToSend` before sending remain untouched. A test should load the screen, confirm one rejected donation that the local check catches, then cut the server-side membership points below a small amount and donate again. It should assert that the server's "Insufficient points" error appears, and that after dismissing it the confirm button is enabled and the amount buttons are clickable again.